When the home screen gets the "updateUI" broadcast (for example after logging in), it reloads the latest car list, but the request ignores the current query parameters, such as the selected city. The reloaded list can then differ from the one the user was viewing. The reload should use the same filters as the normal list load, and it should bring back the logged-in user's marked cars.

In the BroadcastReceiver for "updateUI", the HomeFragment calls OkHttpManager.getcookieAsync with a bare get_latest_car_list URL. It does this on both branches: with the session id when cookieStore is empty, and with cookieStore otherwise. The fragment's `params` never reach the request. Elsewhere the list is probably fetched with those params applied, so the post-login reload drops the filters. My fix is to build the URL through OkHttpManager.getUrl(params, ...) on both branches. That way the query string is assembled the same way as in the other list calls, instead of hand-appending pieces here. I still need to check how getUrl behaves when params is empty.

The test should first pull-to-refresh with the city set to 上海. It then logs in, marks every car for that user, and sends the "updateUI" broadcast. It waits until the first adapter item reports getMarked(), and then asserts that the car ids are still the filtered set 1002 and 1011.